The approval detail screens have collected sloppy local naming. In the PDF detail screen the parsed response result is held in a variable called result1, and the message extra goes through a throwaway temporary before it is parsed. Sibling screens have similar issues: misspelled field and constant names, and override parameters named as if they were URLs. These names mislead anyone reading or grepping the code. The wanted outcome is clearer, correctly spelled names across these screens, with no change at all in behaviour.

In this activity, onCreate reads the "messageEntity" string from the intent extras into a local messageJson and then parses it into mMessageEntity with GsonUtil.fromJson. Later, the response handler takes mPdfResponse.result into result1. It shows rlBottom before the null check, switches the approval buttons on approvalStatus (-1 means rejected, 1 means approved, anything else keeps the pending layout), and loads pdfUrl into webFragment only when it is non-empty. Nothing is wrong with that logic. The name result1 just says nothing about what the object is, and the JSON temporary adds a line without adding meaning.

I'm keeping this to a pure rename and inline. I'll call the object detail, because it is the PDF detail record. I'll pass the extras read straight into fromJson. I'm deliberately not restructuring anything else. rlBottom still becomes visible before the null check. The Toast on code == 1 stays as it is. The missing-extras path still throws on a null getExtras() exactly as before. Mixing behavioural fixes into a naming pass would make it harder to review.

The same pass covers the sibling screens. mAprrovalData becomes mApprovalData, and the redundant applyData local goes away. INTNET_GROUP_NO becomes INTENT_GROUP_NO, and its caller in TrainingPlanExamineActivity has to move with it. The key string "IntentGroupNo" stays the same, so extras still match. REUEST_REFRESH becomes REQUEST_REFRESH. The getDataFunction parameters become what, arg1, arg2 and obj. Any other references to the old constant names probably exist elsewhere and need a search so the build doesn't break. There is no new behaviour to test. A compile plus a quick check that the PDF detail and approval screens still render their statuses and load the URL is enough.